The chat's attachment panel ignores the server's app config. Its camera, library, audio, location and contact options follow fixed local defaults, so features the server turns on never appear (or the reverse). The panel should show exactly what the chat's configuration enables.

Today `AttachmentDefaults` holds plain process-wide vars: location sharing, voice messages and contact sharing start `false`, and typing indicator and read receipts start `true`. Nothing ties them to what the server sends. The attachment panel reads five of these as its camera, library, audio, location and contact switches, in that order, so it shows a fixed set. The property names do not match that use. The server's settings already live in `chat.sdk.ChatConfig`. Copying them over at config time would be fragile, so I make each of the five vars a property delegate to the matching `ChatConfig` property. Reads are then always current, and any existing writes land in the config. This probably needs those `ChatConfig` members to be mutable `var`s, which I should confirm.

Sound alerts, auto-scroll and the limits stay local. The image preview also needs a change. The panel passes no limits (0), so it should fall back to `ChatConfig.maxNumberOfImageSelectable` and a minimum of one image. A test should open the chat for a conversation, use the panel's Location entry, and check that the location is sent and shown as a message.